In the smelling salts task, the injected supply tracker is stored in a field named `settings`, so the supply-count check reads as if it came from configuration. The small helper predicates also use one-letter parameter names like `n` and `o`. A reader has to work out what each name means. The names should say what the values are, with no change in behaviour, so the task is easier to read and maintain.

Today `SmellingSaltsTask` takes a `SupplyManager` in its injected constructor, but both the parameter and the field are called `settings`. The one place it is used is the condition that calls `getCounts().getOrDefault(SupplyType.SMELLING_SALTS, ...)` and compares the result with `isLess`. That line sits right next to `config.dehydration()`, so a reader could easily think two configuration sources are involved. I'm renaming the parameter and the field to `supplyManager` so the name matches the type and its job. I'm also renaming the throwaway parameters of `isPositive`, `isZero`, `isNonZero` and `isNull` from `n` and `o` to `value` and `object`.

I'm not restructuring the helpers or untangling the conditions built on `intConstants` and `stringConstants`, because that would change what gets evaluated and goes beyond a rename. Every change is local. The field is private, the constructor parameter name isn't part of the injection contract (binding is by type), and the helpers are private static. Nothing outside the class should need updating, though I'll still search for `settings` in this class to make sure no use is missed. The conditions and comparisons stay exactly as they are. A test should show that the task still triggers, or stays quiet, at the same smelling-salts counts. Existing behaviour tests, if there are any, should pass unchanged.